In AbsolutePopupView's measuring code, the local variables that hold the space left after subtracting the system-window insets are called "searchable" width and height. The name misleads readers, since nothing is being searched. They should be renamed to describe what they hold, without changing behavior.

In onMeasure, the code takes the full width and height from the measure specs. It subtracts the left/right and top/bottom values of mFitSystemWindows. It then measures the first child with AT_MOST specs built from the results and sets its own size to the full w and h. Those results are named searchableWidth and searchableHeight. The nearby comment, about the child getting at most a certain size after the top and bottom insets, shows they really mean the space the child is allowed to fill. "available" says that directly.

This is a rename of two locals only. The arithmetic, the AT_MOST modes, the getChildCount check and setMeasuredDimension(w, h) all stay as they are. No signature or field changes, so no callers need a look. A measure test should pin the child's AT_MOST size to w minus the left and right insets and h minus the top and bottom insets, and the parent's measured size to the full w and h.